When ads are disabled, the background group picker never hides its loading view, even after the groups arrive. When the picker's view is re-created and asks again, each group appears twice. The loading view should go away once groups are shown, and each group should be listed once, however often the view is rebuilt.

ThumbBgResponseListener parses the response into owner.backgrounds and appends a group to owner.items for each non-empty category. Then it checks the "isAdsDisabled" preference. If ads are enabled, it only hides loadingView. If ads are disabled and items is non-null, it builds a SnapGroupAdapter2 and sets it on recyclerView, but it never hides loadingView, so the spinner stays up over the list. Nothing clears items either. When the fragment is detached and re-attached, a new request appends the same groups to the list that is still there.

I clear owner.items before the loop, so a later answer replaces the groups from an earlier one. Clearing is simpler than deduplicating, because each answer carries the full set. I also hide loadingView in the ads-disabled branch, and the comment now says the view is hidden either way. The test should set isAdsDisabled, check that loadingView is GONE, detach and re-attach the picker, and assert the adapter holds exactly the expected count.